The scan-QR screen's data binding wires its not-yet-inflated nag-message ViewStub through a hand-rolled pair of helpers: a callback holder plus a separate inflate listener. The binding mapper then back-links the holder by writing its public `binding` field directly. The other bindings use the standard data-binding stub proxy, and this one should too. Its stub handling should follow the library's own lifecycle: inflation reported back through the proxy, containing binding set through the proper API. That way the custom helpers can go away.

Right now the mapper, when it builds the scan-QR binding, casts `bindings[6]` to a ViewStub. It creates a `ScanQrCallbackHolder` and registers a `ViewStubOnInflateListener` wrapping that holder on the stub, all before the binding exists. After constructing the binding it reaches into `binding.callbackHolder.binding` and assigns the binding by hand. So the pairing of stub, listener and parent binding depends on two bespoke classes and a public field write. That duplicates what `androidx.databinding.ViewStubProxy` already does. The proxy's constructor takes the stub and installs its own inflate listener. Its `setContainingBinding` method records the parent.

The binding class now declares `callbackHolder` as a `ViewStubProxy` and takes one in its constructor. So in the mapper I construct `new ViewStubProxy(stub)` in place of the holder-plus-listener pair, and replace the field assignment with `setContainingBinding(binding)`. The ordering stays the same: the proxy exists before the binding, and it is back-linked right after construction, before `invalidateAll()` and before the tag is set on the view. I also update the comment to say the proxy registers the listener. The imports for the two custom classes are no longer needed here, and `ViewStubProxy` is imported instead. I could keep the custom holder and only tidy the field write, but the binding's field type has already moved to the library proxy, so that would not compile.

Other code that touched `ScanQrCallbackHolder` or its `binding` field probably needs a look, as do any callers reaching the stub through the holder. A test should inflate the layout through the mapper and check two things: `callbackHolder` wraps the stub at index 6, and after inflating it `isInflated()` is true and the inflated view is reachable through the proxy.